Dragging the floating bubble slowly or in small steps is sometimes treated as a tap. The bubble then reopens the app instead of snapping to an edge. Taps should still resume the activity, and real drags should never do so. Also, when a tap reopens the app, the close button should be hidden rather than left on screen.

On ACTION_DOWN the touch listener stores view-relative coordinates, event.getX() and getY(), in startX and startY for click detection. It stores raw screen coordinates separately to move the window. On ACTION_MOVE and ACTION_UP it compares startX and startY against the current view-relative coordinates through isAClick. The window follows the finger, so the finger's position inside the bubble's view barely changes during a drag. A drag made of small moves can stay inside the click tolerance the whole time. isClick then never flips, and the release calls resumeActivity instead of snapping. The fix is to use getRawX and getRawY for the start point and for both isAClick calls. Raw positions reflect how far the finger really travelled. initialTouchX and initialTouchY already hold the same values, but I'll keep startX and startY as separate fields and update the comment.

Separately, the tap path leaves fabClose visible, so I'll hide it before resuming the activity. A test should drag in small steps with event locations offset by the window position, then check that the bubble snaps to x 0 and starts no activity. It should also check that after a tap the close view becomes GONE.